The news backend sometimes sends a news entry whose click-to-action and links objects are present but empty. Such a news must still appear in the list, with an empty action label and no extra images, instead of failing or being dropped. This case needs to be locked in so it cannot quietly regress.

The mapping from network response to NewsItem is only covered indirectly today. The existing tests build NewsItem objects by hand and check which ones are shown for a customer's coffee technologies. Nothing exercises NewsNetworkMapper.toNewsItems on real JSON. The risky input is a news where clickToAction and _links are empty objects: their inner fields deserialise as null, and the mapper has to turn those into an empty label and an empty image list. I still need to read the mapper to confirm it defaults these rather than passing nulls through or throwing.

I want a test that goes through the real JSON path, not hand-built response objects. I parse with GsonCustom.createGson(), the same Gson setup the app uses, so the test sees the same nulls production does. I pass null as the mapper's constructor argument because toNewsItems probably does not need that dependency. If it does, I will pass a stub instead. The test should check that the news keeps its id "n1", that getClickToActionLabel() returns "" rather than null, and that getOtherImagesUrls() is empty rather than null.